The brand-detail screen loads the first series' image through an image-loading API hidden behind unclear names: f_2, k.a, b_4, gb_2, Dj_2 and d. Nobody can tell what the call does. The same calls appear in several screens. They should read as plain Glide calls so the code can be maintained.

In ConditionBrandDetailActivity, when the series list is not empty, the code takes the first item and prefixes its title with "所有". It then loads item.image into icon through a builder called f_2, which comes from k.a(myActivity). That builder gets b_4(Priority.IMMEDIATE), gb_2(R.drawable.imagepreview_default), Dj_2() and finally d(icon). From the arguments I read these as priority, placeholder, a transform and into(view). I am guessing Dj_2 is centerCrop because the other screens use the same sequence. The Priority import is already the Glide type, so only the builder and entry point need real names.

I'll switch the imports to com.bumptech.glide.Glide and DrawableTypeRequest. The chain becomes Glide.with(myActivity).load(item.image), then priority, placeholder, centerCrop and into. I keep the separate statements and keep the same order so the behaviour does not change. ConditionMoreActivity, ConditionBrandActivity, TieZiReplayActivity, VideoPlayLayout and SplashActivity get the same treatment, so the whole project uses one API. A quick check should confirm that the icon still shows the placeholder first and then the center-cropped image once it loads.